The game leaks GPU textures. Every solid-colour button makes its own white texture that nothing ever frees. When the game exits, textures and other resources are also left alive. Closing a popup keeps its background texture too. Exiting should release every texture the game created, and a dismissed popup should leave the live texture count where it was before the popup opened.

Right now ColorButton's create method calls Minter.createColorTexture(Color.WHITE, 32, 32) on every call and wraps the result in a TextureRegion. The three style states share that one region and each tints it, but the Texture itself is never kept anywhere, so no one can dispose it. Every button made, including those inside each popup, leaks a texture. I could dispose each button's texture when its owner goes away, but buttons have no clear owner or lifecycle. The texture is plain white, and colour comes only from the tint, so a single shared texture serves every button. I will hold it in a static field, create it lazily on the first create call, and add a static dispose that frees it and sets the field back to null. That way a later create, after a dispose, builds a new texture instead of reusing a dead one.

Minter.dispose then needs to call ColorButton.dispose. It also needs to free the stage and the three fonts, and to hide the current screen through super.dispose. Popup has to dispose its stage-background texture when the window is removed. The test base should count glGenTexture and glDeleteTexture calls. The tests should check that a cancelled popup leaves the count unchanged and that exit brings it to zero.